The performer details view model imports javax.inject.Inject under an import alias, so its constructor is annotated with an unfamiliar name. That makes the dependency-injection setup harder to read and search for. It should use the standard Inject annotation name, like other Hilt view models.

Right now the file imports javax.inject.Inject as InjectConstructor and annotates the PerformerDetailsComposeViewModel constructor with @InjectConstructor. It compiles fine, and Hilt still sees javax.inject.Inject, so nothing is broken at runtime. The trouble is readability. Anyone grepping for "@Inject constructor" to find injectable classes will miss this one, and the alias suggests it is some custom annotation. Why the alias exists is unclear; I see no clashing Inject import in the file's import list that it would be avoiding.

The fix is to import javax.inject.Inject directly and write @Inject on the constructor. I'm not adding a typealias or wrapper, since that just moves the indirection somewhere else. The constructor parameters (movieRepo, performerRepository, analyticsTracker and the rest) and the @HiltViewModel annotation stay as they are. The rename only touches this file. A successful Hilt build that still resolves the view model is enough to confirm the change, so no new test is needed.